The rock pillar's gap bounds are computed from bare numbers (34f and 67.5f) instead of the shared game configuration. The margin and the gap size are defined in two places, so changing the configured pipe gap or margin would not move where the gap can sit. The pillar should take its upper gap limit from the central settings so tuning stays consistent.

In RockPillar, both the ceiling update path and randomizeGap compute maxCenterY as ceilingY - 34f - 67.5f. The 67.5 is half the gap and the 34 is the margin, per the comments. PIPE_GAP is already imported from GameConfig, but the margin has no imported constant here yet. I'll import PIPE_MARGIN and write maxCenterY as ceilingY - PIPE_MARGIN - PIPE_GAP / 2f in both places. That keeps the two call sites identical, and it matches the other files that are moving literals into GameConfig. The result stays unchanged only if PIPE_MARGIN is 34 and PIPE_GAP is 135, which I still need to confirm in GameConfig.

The lower bound 116.5f stays a literal. Per the comment it is ground plus margin plus half gap, so it would also drift if the config changed. I'm leaving it for now but noting the asymmetry. The clamp guard, maxCenterY >= 116.5f, behaves as before. A test should check that a ceiling of 455 still gives a maximum of 353.5, and that the forced-centred gap is the midpoint of 116.5 and that maximum.